The request view models still build their JSON request bodies with OkHttp 3's static `MediaType.parse`. That API is gone in OkHttp 4, so the address view model no longer compiles against the newer OkHttp. The view model also imports `AddressBean` from a package that no longer holds it. Both need fixing so the mall module builds again. The address requests must keep sending the same UTF-8 JSON bodies as before.

`RequestAddressViewModel` currently gets its media type from `MediaType.parse("application/json;charset=utf-8")` in both the add and the update path, and imports `bean.AddressBean`. Under OkHttp 4 the static `parse` no longer exists. The Kotlin replacement is the `String.toMediaTypeOrNull()` extension from `MediaType.Companion`. I use `toMediaTypeOrNull` rather than `toMediaType` because it also returns a nullable type, as `parse` did, so `RequestBody.create(mediaType, …)` gets the same kind of argument. The string is a constant and valid, so null never actually occurs.

The bean has moved to `model.AddressBean`, so the import has to follow. The JSON construction stays exactly as it is: `JSONObject.quote` for strings, `List.toString` for `asyncArea`, and `null` rendered literally for a null id in the update path.

The same swap is needed in every view model that calls `MediaType.parse` or the oddly named `MediaType.d`. That includes the order, detail and home request view models. Any others still need a search. A test should check that the built body's content type is `application/json;charset=utf-8`. It should also check that the payload for a sample address, including an empty `asyncArea` and a null id, is byte-identical to what is sent now.